The settings screen's response consumer reaches the change-language, logout and delete-account handlers through static helper calls on SettingsViewModel. Those handlers are becoming ordinary public methods on the view model, so the consumer must call them on its instance to keep compiling and dispatching correctly.

Today SettingsResponseConsumer switches on an id. For case 0 it calls SettingsViewModel.handleChangeLanguageResponse. For case 1 it calls handleLogoutResponse. For any other id it calls handleDeleteAccountResponse. Each call is static, passes the captured settingsViewModel as the first argument, and casts the emitted object to BaseApiResponse. In the view model, the three response handlers are moving out of inline lambdas into public instance methods that take a single BaseApiResponse<Any>. deleteAccount, logout and callChangeLanguageApi will pass them as method references to subscribe. Once that happens the static two-argument forms no longer exist, so the consumer breaks.

The fix is the least invasive one. I keep the id switch and the cast, keep the default branch as delete-account, and call each handler on the settingsViewModel instance with the single argument. Other consumers are being moved to instance calls in the same way, such as the one for UpdateEmailViewModel. Behaviour stays the same: a non-BaseApiResponse value still throws ClassCastException at the cast. A test should check that ids 0 and 1 reach the language and logout handlers and that any other id reaches delete-account.